In the "something went wrong" options list, rows built through ListItemBinding stay blank or keep showing an old option after an item is assigned. Each row should show its option's text, icon, message and divider whenever its item is set or replaced, and tapping it should still trigger that option's action.

The inflate helper builds an anonymous ListItemBinding whose setItem only stores the view model in mItem. executeBindings reads mItem and, when it is not null, fills in tvOption, ivIcon, tvMessage and vDivider. Storing the field alone never tells the binding that it is dirty, so executeBindings probably only runs if some other code forces pending bindings. A row that gets recycled and handed a new item therefore keeps stale content. The fix is for setItem to call requestRebind() after storing the item, as the usual pattern for a binding variable does. I want this instead of pushing the view updates straight into setItem, because executeBindings already owns that logic and the null check. I also want to tag the root with setRootTag(view). That ties the binding to its view, so code that looks a binding up from the view (probably the adapter) can find it.

The click listener already reads binding.mItem at the moment of the tap and skips null items or items whose option is null, so it stays correct without changes. setVariable still returns false, so binding by variable id does not work. Callers such as the adapter still need a look to confirm they use setItem. A test should set one item, then a second, and after pending bindings run it should check that the views show the second item. It should also check that the binding can be looked up from its root view and that a click invokes onAction with the current option.